The fragments under the "find" screens and the shopping cart call the shared base fragment through a tangle of names for the same hooks: some override initView/initData and use findView, others already use initProgress but call findViewById2, and all launch screens through openActivity. The base fragment's hooks are being settled on a single set of names, and every subclass has to follow so the project compiles and reads the same way throughout. The car-model finder fragment needs to move over with no change in what it does: the same login gating, drawer navigation and product-list extras.

Right now this car-model fragment overrides inflateContentView to inflate R.layout.find_model. It overrides initView to wire up the IndexableStickyListView, the empty-state TextView and the DrawerLayout through findView. It overrides initData to create the CarBrandLoader and the panel listeners. Every navigation goes through openActivity, with or without a Bundle. Its siblings have drifted apart. FindBrandFragment already overrides initProgress but looks views up with findViewById2. ShopCarFragment still uses initView and initData with findViewById2. So the same base contract is spelled three ways.

The cause is that the base fragment's hook names were never kept consistent. I'm standardising on createFragmentView for inflation, initProgress for view setup, showProgress for loading data, findViewById for lookups, and startActivity(Class) or startActivity(Class, Bundle) for navigation. This fragment has to follow. The names initProgress and showProgress are an unclear fit for "set up views" and "start loading". I still pick them over the old initView/initData because FindBrandFragment already uses initProgress. Aligning on what exists means fewer renames than inventing a third scheme. If I renamed the base back to initView instead, FindBrandFragment and whatever else already moved would have to be undone.

The rewrite here is purely mechanical and must not touch behaviour. The anonymous item click listener keeps its check on App.getInstance().isLoggedIn(). A logged-out tap still starts LoginActivity and shows R.string.please_login. Every drawer-panel branch keeps the same extras, so the result depends on how far the user drills in:
- extra:carBrand alone at brand level, plus extra:model, then extra:displacement, at deeper levels;
- extra:choose_carmodel_name built as the breadcrumb, for example "A > B", then "A > B > C", up to the four-part form with the last panel's getSelectedModel;
- closeCarDrawer is still called right after each launch.

I'm only swapping the method name at each call site, so the argument expressions stay byte-for-byte the same.

There are a few edge cases to keep in mind. Fragment already has startActivity(Intent). The new startActivity(Class) and startActivity(Class, Bundle) overloads are probably supplied by the base class, and Java picks between them by parameter type, so there's no ambiguity with the Intent version. Fragment has no findViewById of its own, so the base class presumably resolves against the inflated root. That needs a look: ShopCarFragment calls it on views inside a ViewStub inflated later, and those must still be found. Keeping @Override on createFragmentView, initProgress and showProgress matters. If a name is misspelled, compilation fails instead of the hook silently never running. I also need to confirm the base calls initProgress before showProgress. The loader's listeners touch modelListView and emptyTextView, which initProgress assigns.

Beyond this file, every other BaseAnalyticFragment subclass has to move in the same sweep. That includes FindRecommendedFragment, FoundFragment, FindBrandFragment, ShopCarFragment and the rest. Otherwise they stop compiling once the old abstract methods are gone. I'll grep for remaining uses of inflateContentView, initView, initData, findView(, findViewById2 and openActivity and clear them all out.

For testing, a build is the first gate, since the rename is enforced by @Override. Behaviourally, a test should pin these down:
- tapping a model while logged out launches LoginActivity and shows the login toast;
- while logged in, selections at each drawer depth launch ProductListActivity with the expected extra keys and the exact breadcrumb string using " > ";
- the drawer closes after each launch;
- the list and empty view are bound before the loader delivers data.